The feed input screen's binding gives its views names that do not match what they are. The field called nameInput holds the company text, companyInput holds the feed name, and the button fields in the cancel, save, first and second slots are really the add-favourite, delete-favourite, cancel and save buttons. Code wired against these names, like the new feed input dialog, ends up attaching listeners and visibility to the wrong views. I want every view field on the feed input binding named after the view it actually holds, consistent with the layout's ids, so the dialog can be wired without guesswork.

Today FeedInputFragmentBindingBase has public final fields for the delete icon, four buttons, the two text inputs for company and feed name, and their two TextInputLayouts. The constructor takes the views in a fixed order, and its comment says that order is the contract: a caller passing the views in another order still compiles but binds the wrong ones. The names on those slots have drifted from what the slots actually receive. In FeedInputBinding, the watcher for viewModel.company reads its text from nameInput, and the comment on companyWatcher says it is the two-way half for companyInput writing to viewModel.name. So "name" and "company" are crossed, and the button names say nothing useful about which button is which.

The fix I want is to rename, not reorder. Each slot keeps its position in the constructor, and therefore keeps the view that FeedInputBinding already passes into it from the bindings array. Only the field and parameter names change: the first image slot becomes aivFeedInputDelete, the four button slots become btAddFavorite, btDeleteFavorite, btFeedInputCancel and btFeedInputSave in that order, the two edit texts become tieFeedInputCompany and tieFeedInputFeedName, and the two layouts become tilFeedInputCompanyContainer and tilFeedInputFeedNameContainer. Those names follow the id prefixes of the layout, so anyone reading the dialog can match a field to its view. Moving views between slots instead would mean touching the bindings-array indices in FeedInputBinding and risking exactly the silent mis-binding the constructor comment warns about; a pure rename keeps what is bound identical and only changes how it is named.

I leave the other fields alone: kindContainer, hayKindContainer, the radio options and groups, scrollView, priceInput, weightInput, priceLayout, weightLayout, kindLayout and titleText already describe their views. The iconView2 and extraInput constructor parameters have no field and keep their names. The assignments in the constructor have to follow the new names one to one, or a field stays unassigned and the build fails, which is at least loud.

Everything that reads the old names has to move with it. In FeedInputBinding that means the two inverse-binding watchers, the setTag(null) calls after mapBindings, and probably the parts of executeBindings that set text on the inputs and click listeners on the buttons. The new FeedInputDialog is written against the new names already (btFeedInputCancel gets the dismiss listener, aivFeedInputDelete and btAddFavorite are hidden). Other users such as KindRadioListener or FeedInputFragmentBase may reach into the binding too and still need a look; since the fields are public, the compiler will point out any I miss. The section-edit binding has a similar rename of its price layout, which I handle alongside.

An edge worth keeping in mind is that the watcher names in FeedInputBinding, such as companyWatcher, stay as they are for now, so they still read oddly against the field names; I only correct the field references inside them. Also, because the rename is positional, a mistake in my ordering of the new parameter list would compile and swap two views of the same type, so I check it against the slot order carefully.

A test should pin down the mapping rather than the names: inflate the layout, then assert that typing into tieFeedInputCompany updates viewModel.company and typing into tieFeedInputFeedName updates viewModel.name, and that the view in each button field has the id its name claims. It should also check that in the dialog the cancel button dismisses and the delete icon and add-favourite button start hidden.